The password screen has three problems. Opened without the global-data flag on a first launch, it crashes because there is no saved state to read the list from. When a society has no password rows, it opens the list screen more than once. And pressing Enter in the password dialog leaves that dialog showing under the next one. It should close cleanly, open the list once, and show one dialog at a time.

In onCreate, when INTENT_GLOBAL_DATA is not true, mDetailDataArray is read straight from savedInstanceState. On a first launch that bundle is null, so getSerializable throws. The existing comment already admits such callers are only served after a restore. I will guard the read so a null bundle yields a null list. Then, whichever path ran, I finish() and return when mDetailDataArray is null. That way nothing later, such as reading mSociety_No from the entry at mPageIndex, runs on missing data. DetailActivity reads its list the same way, so it gets the same null guard. It should also finish rather than crash, which still needs a look there.

The password lookup takes an index, and onCreate probably calls it several times per society. When no password list exists, the else branch starts CommonListActivity (LISTTYPE 130) on every call. So the list screen stacks up. I will open it only for index 1 and leave later calls doing nothing, rather than tracking a flag.

In the Enter-key handler, the key is consumed and true is returned, but the current dialog is never dismissed. A wrong entry asks again in a new dialog while the old one stays showing. I will dismiss it before returning true. Other keys still return false so typing works.

Tests should check three things. After Enter, the first dialog is no longer showing and a new one is. Both activities are finishing when started without the flag and without saved state. With the password rows deleted, the list screen opens exactly once.